Proximity alerts are kept in a single set for the whole app, so there is no way to keep separate alert sets for different workspaces. Each workspace should have its own alert set, saved with that workspace, and switching workspace should bring up that workspace's alerts. Sets saved before this change must still load.

Today the app context holds a NetworkSettings instance and an AppState. The AppState is read lazily, inside a synchronized getter, from a "state" file in the app folder and is tied to the location service's events. Nothing in the context knows which workspace is current, so the proximity handler has no way to find a per-workspace file. I want the context to own the list of workspaces, created lazily behind a synchronized getter in the same way getState worked, so concurrent first callers share one instance. The first current workspace is the primary one, whose folder is the app folder. That keeps the existing layout valid, and the handler can still fall back to the old app-folder file when no per-workspace set exists.

I'm dropping the NetworkSettings field and getter along with AppState. Any remaining callers need a look and have to be moved off them. I'm also adding getUi, which returns the MenuModule from the registry by its MODULE_ID. A test should start the app, add alerts, and check that they land in the current workspace's folder. It should also check that switching workspace reloads the handler's set.